The web UI's JavaScript bridge builds its HTTP requests with types and calls whose short names (h.b0.a, h.c0.c, x.f, and the methods c, g, a) say nothing about what they do, so the request path is hard to read or change. I want it written in the normal OkHttp request vocabulary, matching the web view wrapper that sends these requests, with no change in behaviour.

Today `request(String message)` creates an `h.b0.a` builder, parses the JSON message, and calls `c()` for GET. For POST it calls `g(h.c0.c(json, x.f("application/json;charset=UTF-8")))`, and for any other method it logs "Unknown method" under "RouterMobileApp". It then calls `a(key, value)` for each header before handing the builder to the listener's `sendRequest`. Read against the OkHttp API, these are `Request.Builder`, `get()`, `post(RequestBody.create(...))`, `MediaType.get(...)` and `addHeader(...)`. I'm rewriting them under those names and replacing the `h.x` import with `okhttp3.MediaType`, `Request` and `RequestBody`. I keep `addHeader` rather than `header` so that the add semantics of `a` stay the same and repeated header keys are not collapsed. The unknown-method branch still only logs.

The `sendRequest` method in the listener interface changes its parameter to `Request.Builder`, so the implementer in the web view wrapper has to change in step. It is moving to okhttp3 names as well, together with its client, callback and Rx imports. I still need to check which OkHttp version the project uses, because `RequestBody.create(String, MediaType)` is the newer argument order. A test should check that a POST message produces a JSON body with media type "application/json;charset=UTF-8", that a GET produces no body, and that every header from the message reaches the builder.